Several popups and a grid selector in the work-report and process screens set their transparent background with a bare number: 0, or in one adapter 000000. That says nothing to a reader about the intent. The code should state plainly that these drawables are transparent, with no change in behaviour.

In CustomViewUtils the popup gets a background of new ColorDrawable(0) so that setOutsideTouchable(true) can dismiss it on older platforms. The value 0 is fully transparent black, so it works, but a reader has to decode the literal to see that it means transparent. The same pattern shows up in PersonnelInfoAdapter and in the grid selector in ViewUtils. DailyDepartmentAdapter writes it as 000000. In Java a literal with a leading zero is octal, but it still equals 0, so it is transparent too. It just looks like a colour hex string that lost its alpha, which is misleading.

I'll replace each literal with Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import to each of the four files. I'm keeping ColorDrawable and not moving to a helper or XML resource, because the goal is only to state the intent in place. Since the value is identical, behaviour doesn't change. The only thing to check by hand is that outside-tap dismissal still works.